The missing-card report screen's generated binding calls AppCompatResources.a(...) to load the toolbar close icon and the success or error status image. That is an unclear method name, not the real drawable lookup. Both the success and the lost-card branches should load these icons through the proper AppCompatResources API, so the screen compiles and shows the right images.

In the binding implementation, the success branch loads ic_debitcard_close for the toolbar and ic_review_limit_success for statusImage. The other branch loads ic_error_48. All three go through AppCompatResources.a with a context and a drawable id. The meaning of `a` is unclear. The public AppCompatResources method that takes a context and a resource id and returns a Drawable is getDrawable, so I am switching all three calls to it. That fits the values' later use as drawables on the toolbar and image view. The string lookups next to them already use resources.getString and stay the same.

This file relies on the binding base class exposing buttonMissingCard, statusImage, dialogTitle and dialogContent, so the base class fields and constructor need to use those names. That is being aligned at the same time. Similar unclear calls such as binding.f() in the debit card list adapter probably need a look too, but that is separate work. A test should pin down that the success state puts the success image on statusImage and the close icon on the toolbar, and that the non-success state puts the error image on statusImage.